Activity request codes are scattered through the app as bare numbers such as 4, 5, 6, 7, 8, 9 and 10. Callers and result handlers have to agree on these numbers by memory, which makes mismatches easy and the meaning unclear. Each code should be defined once and shared by every launcher and handler.

In CommunityListFragment, the sign-in path starts LoginActivity for a result with the literal 7 whenever shouldGetResult is true. CommunityFragment checks for that same 7 in onActivityResult before it resumes the soapbox options flow. The only link between the two places is that they happen to use the same number. The other features work the same way: compose uses 6, item view uses 4, manage topics uses 5, soapbox uses 8, and the SmartLock credential read and save use 10 and 9. I'm moving all of these into named constants on the shared Constants utility class. I'm not defining a private constant in each fragment, because the whole point is that the sender and the receiver refer to the same symbol.

Every constant has to keep its current numeric value. If a value changed, a result could come back with a code that no handler matches. That includes any handler I don't touch in this pass, which I still need to look for. For this file, the only changes are the import and swapping 7 for LOGIN_ACTIVITY_REQ_CODE. A test should check that a successful login result still brings back the soapbox options.